On the alarm log detail screen, the alarm video clip can start playing before it has finished downloading to the SD card. This happens when the user toggles the play control, and also in the path that starts playback once a video URL is present. A partial file then plays badly or fails. Playback should begin only once the clip is fully available.

Two places call startVideo() without checking whether the local file is complete. One is the toggle handler inside the isStart branch. The other is the branch that runs when videoUrl is non-null and is not the same object as the literal "". Meanwhile DownloadVideoTask's onPostExecute receives a Boolean result. When it is false, it shows tv_reminder. So the code already knows whether the download produced a whole file, but it never records that for the playback paths. The fix is to keep that result in a field, isVideoWhole, set in onPostExecute, and guard both startVideo() calls with it.

I prefer this to reusing isVideoExe or hasVideoUrl. Those flags track other states, such as whether a URL exists or whether video is in progress, not whether the file is complete. When the download is still running, the guarded call just skips. Per my note, DownloadVideoTask on mobile data starts playback itself when it finishes, though I still need to confirm that path exists in the task. A test should check that toggling play before the download finishes does not start playback, and that a failed download keeps playback off.